The icon locals in the mail screens are declared with an unclear type name, t1.f_2, so nobody can tell that MailIcons.buildIcon hands back a Compose vector image. The close icon in the mail screen should be typed as a proper ImageVector, as in the other screens, so the code reads clearly.

Right now the mail screen stores the result of MailIcons.buildIcon("close", ...) in a local declared as t1.f_2. The value is only passed on as an icon, but the type name says nothing about that. The same rename is going in across the other screens: the send, more, clip, flag, check, list and settings icons become androidx.compose.ui.graphics.vector.ImageVector, and a measure policy in the top bar becomes MeasurePolicy. This screen should match them. I write the fully qualified name inline, as most of those screens do, rather than adding an import. That keeps the edit to one line and avoids any clash with an import already in the file.

This must not change behaviour. The call, its arguments and the caching note above it all stay the same. I still need to check that buildIcon's declared return type is ImageVector, or can be assigned to it, or the file will not compile. I also need to check that closeIcon's later consumers accept ImageVector. There is no runtime logic to test. The check is that the project compiles, and that the close action still appears with the same icon.